The order history test follows a tap on an active order only as far as checking that the tracking page is started with tabId "T501". It never opens that page. The test should confirm that the tracking page actually shows that order's restaurant and status, so a broken handoff gets caught.

Today the test in OrderHistoryFragmentTest reads the next started activity from home. It asserts that the component is CrystalActivityV2 and that the "tabId" extra is "T501", and then it moves on to paging. That proves only that an intent was fired. It does not prove that the order page can load from the intent. Over in CrystalActivityV2Test the fixtures now use "T501", and that order's header reads "Dosa Point", "Preparing your order" and "Arriving in 25 minutes". So the same data can back this test.

I plan to build the tracking activity from the captured intent with Robolectric and set it up. Because the header fills in asynchronously, I'll wait until the subtitle reads "Preparing your order", then assert the title and the second subtitle. A small local helper will read TextView text by id. The ids are qualified with com.application.zomato.R, probably because this test's R differs. Polling to the next status can stay out of this test, since CrystalActivityV2Test already covers it.